The toolbar fragment does not show camera firmware updates correctly. When a refresh finds pending updates for a camera, the drawer icon drops those targets instead of showing them, so users never see the indicator. The icon is also wired to a drawer-only click handler, and the out-of-home access icon is updated by the activity, not the toolbar. Updates should appear, clicks should use the activity's toolbar handler, and callers should be able to show or hide both toolbar buttons together.

In the refresh path, when `listFwForCamera` is not empty, the fragment loops over each non-null `FirmUpdateTarget` and calls `drawerIcon.removeTarget`. That is backwards: a camera with pending firmware should register a target on the icon, not clear it. So I'll switch the loop to `addCameraTarget`. The click listener is set on every refresh, whether or not the list was empty. Right now it is taken from `getDrawerClickListener()` on `HdcamerasHomeActivity`. I'll point it at `getToolbarClickListener()`, which is probably the handler meant for all toolbar icons. I still need to check that the activity exposes that method and that it handles the drawer tap the same way.

In `onResume`, the fragment reads the access type from `NetworkController` for the base vianna id and hands it to `updateAccessIcon` on the activity. The icon lives in this toolbar, so it makes more sense for the fragment to update it through its own `setOutOfHomeIcon`. The instanceof guard can stay. I should look for other callers of `updateAccessIcon` so the two paths don't disagree.

Screens that need to hide the toolbar buttons would otherwise reach into `drawerIcon` and `camSettingIcon` one by one. I'll add a single visibility setter that null-checks each view, since it can be called before the views exist.

Tests should cover these points:
- After a refresh with two camera targets, both are registered on the icon.
- A null entry is skipped.
- An empty list still sets the click listener.
- `onResume` calls `setOutOfHomeIcon` with the access type.
- The visibility setter is harmless when the icons are null.